The screens and presenters post and subscribe to events through an in-house dispatcher wrapper. Callers are inconsistent: some use getDefault(), others use getInstance(). The app should use the greenrobot EventBus default instance directly, so every publisher and subscriber shares one bus and cross-screen notifications arrive reliably.

Right now ThreeBindActivity registers itself with EventDispatcher.getDefault() during view setup and unregisters in release(). Its handlers already carry greenrobot's @Subscribe and ThreadMode annotations, so the wrapper adds nothing here. Elsewhere, ChatSettingActivity and MsgPushService post through EventDispatcher.getInstance(), while other callers use getDefault(). If those two accessors don't return the same underlying bus, some posts probably never reach subscribers. Calling EventBus.getDefault() everywhere removes that doubt. In this file I swap the import and the two calls and keep the register/unregister placement exactly as it is, since that pairing is what ties the subscriber's lifetime to the views.

This is one piece of a wider move off the app.net wrappers. The other presenters and services switch to EventBus, RxJava's Observable, Schedulers and Disposable, and retrofit's Response. Every remaining EventDispatcher reference has to go in the same pass, or the posters and subscribers split across two buses. A check should confirm that an event posted with EventBus.getDefault() reaches this activity while it is registered and stops reaching it after release().